The summary-header carousels page through their cards using a snap helper referenced by an unclear name, `androidx.recyclerview.widget.x_2`. This happens in the cash and billing adapters, the AR reports adapter and the LorbeTro popup. The code should use the standard page-at-a-time snap helper under its real name, so readers can tell what the paging behaviour is.

In CashAdapter, creating the TYPE_HEADER view builds a SnapHelper from `androidx.recyclerview.widget.x_2`. The same object is attached to `headerHolder.totalSummaryRecyclerView`, which also gets a PageIndicatorDecoration and a listener that stores the position once scrolling comes to rest. The name x_2 is unclear. The page indicator decoration and the "snapped position" comments suggest the intended behaviour is one card per fling, which is what `PagerSnapHelper` gives. I'll construct `PagerSnapHelper` directly and leave the attach call, the decoration and the listener as they are.

The same `x_2` construction shows up in BillingAdapter, ArReportsAdapter and LorbeTroPopupFragment. In the last two it is imported as well. I'll switch all of them together and remove those imports, so nothing still resolves to `x_2`. Other places may also use it, so a project-wide search is still needed.

A test should flinging the header carousel hard and check that it lands on exactly one adjacent page. It should also check that the position listener, firing when scrolling is idle, reports that page index.